The test driver can only play a page script that calls a bridge method taking one string argument. Bridge methods with several parameters, or with an int parameter, cannot be reached, so tests cannot exercise them the way a page would. Tests also have no way to draw a finger stroke across a view, such as a signature or drawing pad: down at one point, moves through others, up at the last, all in the view's own pixels. Both gaps leave real page and touch paths untested, and both need filling.

Today callPage finds the object registered under the given name on a web view in the activity. It looks up the method with getMethod(method, String.class), so only a one-string overload is ever found. If that method lacks @JavascriptInterface it throws, and otherwise it invokes it with the argument. Any bridge method with two parameters, or with an int, is out of reach. A missing name also surfaces as NoSuchMethodException, not as the "not offered to the page" message.

I keep the single argument string the callers already pass and split it into words. I walk bridge.getClass().getMethods() and keep only a method whose name matches, that carries the annotation, and whose parameter count matches the word count. A one-parameter method gets the whole argument untouched, so spaces in it survive. With more parameters I trim and split on whitespace, limited to the parameter count, so the last parameter takes the rest of the string. A null argument yields no words, which fits a method with no parameters. For each parameter declared int I parse its word with Integer.parseInt, and every other parameter gets the word as a string. I call setAccessible so a public method on a non-public bridge class can be invoked. When nothing matches, the loop ends and the existing "not offered to the page" exception is thrown. That keeps the message and also covers unannotated methods.

For the finger, I add a static helper that takes a view and a string of "x,y" points. It obtains MotionEvents with one shared down time and event times 20 ms apart: ACTION_DOWN at the first point, ACTION_MOVE for the points between, ACTION_UP at the last. Each event goes through dispatchTouchEvent and is then recycled. A single point gives only a down with no up, which is worth noting to callers.

Tests should pin down several things. A two-parameter call sends the remainder of the words to the last parameter. An int parameter arrives parsed. The one-string path still passes an argument that contains spaces unchanged. A method without the annotation, or with a mismatched word count, raises the "not offered" error. The drawing helper should deliver down, moves and up at the given coordinates to a custom view that records its touches.